A new member who has not yet granted notification permission gets no prompt on the home screen today. We want home to show a notification request. Tapping it should trigger the system's POST_NOTIFICATIONS request, so members can enable push without digging through settings.

The home jobs tests in HomeJobsTest cover things like switching entities: tapping "Birch Hall", waiting for "You switched to" and checking user.currentEntityId. Nothing checks how home behaves for a member who has not allowed notifications. I want a test that starts with POST_NOTIFICATIONS denied through the Robolectric shadow of the app, opens home with startAtHome, and waits for the push_setting_ask_help text. It then taps the push_setting_body_ask text and asserts that the activity's last requested permissions hold exactly POST_NOTIFICATIONS.

I use single() so the test fails if other permissions get bundled into the same request. It also fails if no request is made at all. Checking inside scenario.onActivity reads the request from the real activity shadow, not from a mock. The test needs an import of android.Manifest. It leans on the existing string resources, so the home UI probably still needs to show this prompt and wire the tap to a permission request.